When an SMS message that doesn't exist (or has no cached text) is opened, NewContActivity misbehaves instead of failing cleanly. The user should see a "加载失败" toast, and the loading dialog should close. A test should cover this alongside the existing offline-reload case.

Today the loader reads the first element of jarray with optJSONObject(0) and then calls get("id") on it. For an empty array, optJSONObject returns null, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the failure escapes it. Switching the first lookup to getJSONObject(0) turns the missing-element case into a JSONException that the existing catch already handles. I'd rather do that than add a null check, because it keeps the failure inside the one catch block. In that catch I replace smsonlyinfo with an empty array. That way the message sent via Message.obtain carries a clear "nothing loaded" signal rather than three blank strings. The later optJSONObject(0) calls can stay, since by then the element is known to exist.

Whatever handles that message probably needs a look. It should treat a zero-length array as a failure: toast "加载失败" and dismiss the progress dialog. I'll extend the offline test rather than write a new one. After the successful load of id 1001, it restarts the activity with id 999 and waits for that toast. Then it asserts that ShadowDialog's latest dialog is no longer showing, so a dialog left spinning forever would be caught.